SyncManager runs as its own thread and also has a secondary thread, but its status flags (pending syncs, enabled, completed) are plain fields. A change made from one thread may never be seen by another, so sync can stall or repeat. The flags need reliable cross-thread visibility.

SyncManager extends Thread and keeps a secondaryThread. The flags syncPending, coursesSyncPending, publicConfigPending, secondaryFastSync, userDataSyncPending, enabled and syncCompleted are plain booleans. They are probably written from callers on other threads and read in the run loops, though I still need to check where each is set. Without a happens-before edge the JIT may hoist a read out of a loop. The worker then never sees enabled flip or a pending flag set, or keeps seeing stale values.

Marking them volatile fixes visibility with no other code changes. Each flag is a single boolean that is read or written on its own, so I don't need locks or AtomicBoolean. Volatile does not make check-then-clear sequences atomic, though. If a flag is tested and then reset while another thread sets it again, that request could still be lost, and I should confirm whether that matters. A test should set a flag from another thread and check that the loop sees it.